Two scan problems. After a trash-only scan, or when no scan type is configured, the manager stays marked as busy, so later scans can't start. The merged virus/risk results also pile up across scans instead of showing only the latest scan.

When a scan starts, the manager picks a branch by scan type. The trash branch (type 3) calls scanClean with scanTrashListener. Those results never reach ScanHandler, so whatever would normally reset state never runs for that path. The else branch only shows the "请配置扫描类型" toast and also leaves state untouched. Both paths probably leave the manager stuck in a running state. The simplest fix is to set state back to 1 right away in those two branches, which I take to be the idle value. I'd rather do that than route trash results through the handler, since that listener is its own channel. I'll add a comment explaining why.

Separately, in ScanHandler, ConsolidateAction adds virusScanResult and riskScanResult into scanResult every time checkScanEnd passes. Nothing ever clears scanResult, so results from earlier scans carry over. Clearing it just before the merge keeps only the last finished scan, and I'll update the doc comment to match.

Tests should check two things. First, a second scan can start after a trash-only or unconfigured scan. Second, two back-to-back scans don't leave stale entries from the first scan in the merged set.